BabyDragon still calls the old names: an override named setBabyDragonConstants, setCollisionLayer on its collision, and the unclear single-letter flip call q on the skeleton. The rest of the codebase now uses descriptive names, so this pet should match them, compile, and keep its current behavior.

BabyDragon overrides setBabyDragonConstants, which fills standAnim, rideInAnim and rideOutAnim from Constants.BABY_DRAGON. It tags its CollisionSpineAABB with setCollisionLayer("layerInteractable") and flips the skeleton with q(facingDirection == -1). The enemy classes now call setLayerName, setFlipX, findBone and getWorldX/getWorldY. So this file is probably now calling names that no longer exist. The constants hook has to become loadConstants, which I take to be the shared name in Pet. I'm only renaming, not changing behavior. The flip test stays facingDirection == -1, the layer string stays "layerInteractable", and animation.update still runs before collision, so the existing comment about halfHeight still holds.

I still need to check two things: that Pet really declares loadConstants with a matching signature, since the @Override depends on it, and whether any other pets still override the old name. A test should pin down a few things. The dragon loads the same constants. It flips only when facing -1. Its collision reports the interactable layer.